The product detail tests check the requests the app sends to the stub server, but the recorded requests also include whatever login and test setup sent before the screen opens. Those checks should see only the product screen's own traffic, so they stay reliable when setup changes.

Right now `detailShowsFreightReviewsRedPacketsSpecsAndKeepsTheFavourite` calls `loginDemo()` and then `openProduct("p1001")`. The add-to-cart test also reads the starting count with `countOf(shop, "s2002")` before opening `p2001`. Whatever the stub server records during login and setup sits alongside the detail screen's requests. Any later check on recorded requests, such as a count or a search for a particular call, can then match traffic that the screen never made. A new cart test is also arriving. It sends setup requests through the app's own client, via its `send` and `addToCart` helpers, and then calls `server().clearRequests()` before it drives the UI. The product tests should follow the same pattern.

I will call `server().clearRequests()` right before each `openProduct`. I put it after setup, not at the start of the test, because setup work such as login must not count. The cleared log must still leave server state alone. `countOf` reads the state, not the log, so `before` should keep its value. That is worth confirming. The tests should show that the request checks still pass when only the screen's requests are recorded.